When one track of a media export fails, every encoder and the muxer are released, but the caller is never told. The clip screens keep showing progress with no result. A failed export should be reported once, with the exception, and never followed by a finish, so the UI can reset and tell the user.

Right now, when AbstractEncoder's run catches an exception, it only logs it and calls manager.release(). That tears everything down but fires no callback, so QlMediaExport and the activities wait forever. The listener interface only has progress and finish, so there is no path for a failure to travel upward. Both tracks can fail, or a second one can fail while being torn down by the first one's release. So the encoder should only release and report when it isn't already released. That way the error reaches the listener once. In MediaEncoderManager's release, I set finished to true after the possible muxer.stop(). A later release then won't stop the muxer again, and the "already stopped" comment needs to say so.

The manager's internal listener forwards onError to encoderListener, the same way it forwards onFinish. QlMediaExport passes it on to its own listener. Every implementer of the interface has to gain the method. In both clip activities, I post to the view thread, shrink saveBtn back to 56dp, hide progressView, reset the label, and show a toast. The existing MediaEngineTest should now expect exactly one "error" event and no "finish" after a track fails.